The helper in FaqSecurityTipsContainerActivity that puts background drawables on the two tabs is hard to read. Its parameters are named as if they carried a selected or unselected state, but the method only applies the first drawable to the left tab and the second to the right. Its locals are generic names like view and view2. The Javadoc even has to warn readers not to trust the parameter names. Please make the names say what the method actually does, so callers pick the right drawable order without reading the body. Behaviour must stay exactly as it is.

Today applyTabIcons takes child 0 of mBinding.tabLayout as a ViewGroup, the tab strip. It fetches the strip's first two children into view and view2. For each one that is not null, it saves the start, top, end and bottom padding, sets the background from AppCompatResources.getDrawable using the matching int argument, and puts the padding back with ViewCompat.setPaddingRelative. The logic is fine. The trouble is the vocabulary. The arguments are called tabLeftSelect and tabRightUnselect, which suggests a selection state the method never checks. Callers can then assume the second argument is always an "unselected" drawable. The Javadoc admits the mismatch with "whatever the parameter names say".

The fix I want is purely a rename. The parameters become leftTabBackground and rightTabBackground, since each is simply the background resource for a fixed position. The locals become leftTab and rightTab. Once the names are honest, the Javadoc caveat can go, and the rest of the comment stays as is. I considered something larger. One option is pulling the padding-preserving background swap into a helper, because the two blocks are identical apart from the view and the resource. Another is looping over the strip's children. Either would touch behaviour-adjacent structure, and the request is only for readability, so I keep the duplication and change names only.

Edge cases stay as they are. A missing child at index 0 or 1 is still skipped by the null checks. Padding is still read before the background changes, because a new drawable can reset it. The cast of child 0 to ViewGroup is untouched, and so is any failure it could cause. Parameters are positional in Java, so no caller needs to change. I should still look at the call sites in this class to confirm they pass the drawables in left-then-right order, since the new names make that contract explicit.

A test, if one exists, should pin down three things. The first argument's drawable lands on strip child 0 and the second's on child 1. Each tab's relative padding is the same before and after the call. A strip with fewer than two children does not throw.